Test setup code has to declare or catch a checked reflection exception because resetting ButterKnife's debounce flag can throw it. Tests should start the backend without dealing with that exception. The debounce flag should be reset in one place only, not again on every click.

Right now `start()` declares `throws ReflectiveOperationException` because `setStatic` does, and `setStatic` is what turns `DebouncingOnClickListener.enabled` back on. The `click` helper in Screen also uses reflection to set that same flag, wrapping the failure in an `IllegalStateException`. So the reset is done twice, and callers of `start()` have to handle a checked exception that should never happen in practice.

I'll make `setStatic` catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, the same way `click` already does. Then `start()` can drop its throws clause. A missing field still fails loudly, just unchecked. Since `start()` resets the flag at the beginning of each test, `click` can drop its own reflection and imports. Test methods and setups that declared the exception can probably be simplified too, which needs a look. StartTest also moves to the shared `Screen.texts`.